The article web view screen uses Glide calls and imports with unclear one-letter names, and two of its view bindings point at ids that probably do not match the current layout. This keeps the screen from building cleanly and makes the avatar code hard to read. I want the screen to build against Glide's readable public API and the current layout ids. The publisher avatar should still load as a circle and fall back to the default avatar when loading fails.

WebViewArticleActivity loads the publisher portrait with Glide. It imports com.bumptech.glide.e.f and com.bumptech.glide.load.d.a.i, and calls f.b(new i()) and f.d(R.mipmap.icon_personal_default_avatar). The names are unclear, so I read them from how the code uses them. The first call wraps a transformation, which fits a circle crop through RequestOptions.bitmapTransform. The second passes the default avatar, which fits the error image. The adapters I am cleaning up at the same time use the same single-letter i for the transform and d for the error option. That reading matches what the screen does today: a round avatar, and the default image when loading fails.

I am mapping these to RequestOptions.bitmapTransform(new CircleCrop()) and RequestOptions.errorOf(...). Several adapters also set a placeholder, but this screen never had one, so I am not adding placeholderOf here. The loading state stays as it is. A null or bad portrait URL should still end on the default avatar.

The bindings for R.id.web_view and R.id.title_bar become R.id.webView and R.id.layout_title_bar. I still need to check that the layout XML for this activity declares exactly those ids. Otherwise ButterKnife fails at bind time. Other screens that may use the old ids or the same odd Glide names need a look as well. For testing, the screen should build, bind without a ButterKnife error, show a round publisher avatar, and show the default avatar when the URL fails to load.